The ad-load reporter still dispatches its load events through the report builder's old sending method, which no longer matches the builder's renamed API. Every reporting path (request, BACK, failure) has to use the current dispatch call, so that reporting keeps compiling and ad-load statistics keep being sent.

AdLoadReporter builds each event on mReportBuilder and finishes the chain with send(). It does this in three places: the request report, which is skipped for BACK and clears the builder after NO_LOAD; the BACK report, which carries callback count and response time; and the failure-style report, which carries a result code and response time. The builder's dispatch method is now called report(), part of a wider rename that also touches the player callback names. So each of those three chains has to end in report() instead. I am keeping it a pure rename. I won't add a send() alias on the builder, because that would leave two names for one operation.

Nothing else in the control flow changes. The null checks, the rule that NO_LOAD closes the sequence, and the clearing of mReportBuilder after a BACK or failure event all stay as they are, so a repeated callback still cannot report twice. I still need to check for any other callers of the old name. A test should confirm that each path calls report() exactly once with the same fields as before, that BACK is never reported from the request path, and that a second callback reports nothing.